The speedrun start dialog cannot do its work against the current player model. When a speedrun starts, it needs to read the player's speedrun record, the seed code, and whether the run has already started. It also needs to stamp the start date and clear a set of start-of-run flags. The player class offers none of this under the names the dialog calls, so the dialog cannot be built or used. Starting a speedrun should record its start time, reset those flags, and leave the rest of the player's state as it is.

Today the player model exposes the speedrun record only through getSpeedrun() and speedrun(). The nested speedrun section offers getSeedMode() and usedIaps() but has no accessor for seedString or hasStarted, and no way to set startDate. SpeedrunStartDialog calls all of these under short names whose meaning is unclear from the names alone. So the need is to make those calls resolve, not to change how the speedrun record behaves.

The smallest fit is to add thin aliases beside the existing accessors. a0() returns the same speedrun object as getSpeedrun(). In the nested section, g() returns seedString, n() returns hasStarted, and x(Long) assigns startDate. I could instead rewrite the dialog to call getSpeedrun() and new descriptive getters. But the dialog is being aligned with other pieces that change alongside it (the stage button listener, the code helper, the second InputTextWatcher constructor, the switch to ensureGameLoopStarted and dismiss()), and keeping its call names fixed keeps that work contained. Each alias gets a comment saying the dialog uses it, so the odd names are explained where they live.

The harder part is the flags the dialog clears on start: 22 in one group reached through j() and 6 in another reached through a(), all behind K(). Which real player state these correspond to is not something I can determine here. Mapping them onto existing fields would be guessing and could silently corrupt a save. So I keep them in a small holder, speedrunStartFlags, backed by boolean arrays. Each setter writes one index, in the order the dialog sets them. I mark the field @Transient so it stays out of whatever serialization Player goes through; that needs a look to confirm the annotation is the one that mechanism honours. I make it @JvmField because the dialog's caller side is Java.

Edge cases: every flag defaults to false, so a fresh player and a player who just started a run look alike, except for L in the first group, which the start sets rather than clears. The indices must stay distinct and in range: 0 to 21 for the first group and 0 to 5 for the second. Setter names collide with method names elsewhere (n, x, K), but they sit on different classes, so there is no clash.

A test should pin down the following. a0() is the same instance as getSpeedrun(). x() changes startDate and nothing else. g() and n() reflect seedString and hasStarted. Each flag setter writes exactly its own slot. After a simulated start, 21 slots of the first group are false and slot 21 is true, and all 6 of the second group are false. Round-tripping a player through save and load leaves the flags at their defaults.